The transactions view model has fallen out of step with the transactions request and response models. The add requests still set the transaction kind under an old field name. The update and delete requests are built with the wrong field names, so the wrong values reach the server. The code assumes every page carries a transactions list, and the analytics call goes through an unclearly named member. It should send requests the server understands, cope with a page that has no list, and expose its current state for reading so the funds tab can be tested end to end against the stub server.

Right now every add-transaction flow (share payment, repayment, loan donation, receive share) builds an AddTransactionRequest and passes the kind of transaction as transactionType. For loan donation that kind is event.originOfMoney. The update flow builds UpdateTransactionRequest with id = token and a separate lotteryId. The delete flow builds DeleteTransactionRequest from lotteryId, id = transactionId and confirmGuestTransactionWarning. These names no longer line up with what the request models and the server expect. The kind belongs in status. The update request wants the lottery id under id and the user token under token. The delete request wants id, token and deleteLinkedTransactions. In the update case the token was being sent as the id, so I put each value in its proper field. In the delete case I carry confirmGuestTransactionWarning over as deleteLinkedTransactions and fill token from the parameter named transactionId. I still need to check what callers pass in that parameter so the token really ends up there.

The paging code reads it.transactions.lastOrNull() and concatenates current.transactions + it.transactions. That only holds if the response always has a list, and the response type probably makes transactions nullable. So I use safe calls for the cursor and orEmpty() on both sides of the append. An empty or missing page then adds nothing. For load-more, a page with no last id falls back to the existing state.nextCursor, so a blank page does not wipe the cursor. The first load simply takes whatever the last id is, which may be null.

The state getter already reads stateHolder.value on every access, so making it public costs nothing in correctness. A caller always sees the latest value, including right after setState. I prefer a plain read-only property over adding a separate test hook. The setter stays private, so nothing outside can write state. The state field names the view model uses (transactionsResponse, nextCursor, hasMorePages, isLoadingMore, hasLoadMoreError, isSubmitting, deleteRequest) follow the renamed TransactionsState, so those must match.

The analytics helper calls model.coreUseCases.n.a(...). That member name is unclear, and it should go through adTraceUseCase.trackEvent with the same event name "ymldm1" and the same parameters. Whether the core use cases expose that member and whether it takes the same arguments still needs a look.

A test against the stub server should drive the view model through real use cases. It should check that the first page sets transactionsResponse and nextCursor to the last transaction's id. It should check that load-more appends rather than replaces, and that a page without transactions keeps the previous cursor. Update and delete should reach the server with the lottery id and token in the right fields, and each add flow should send the expected status.